The trade window that shows another actor's details has three small faults. The level or trophy progress bar is scaled to a wider length than its 65 px track, so a high percentage draws past the track. Tapping an item slot checks the local player's items instead of the shown actor's. An empty slot 8 or 9 there also swallows the tap, so those slots cannot be picked. And when the selection moves to another item, the pending detail timing carries over from the previous one. Tapping and moving should select cleanly and the bar should fit its track.

The progress bar under the stat text is computed from a value stored in tenths: it divides by 10 to get a whole percent, then multiplies by 70 and divides by 100. The background track right after is filled 65 px wide. So at 100 percent the bar comes out 70 px, 5 px past the track's end. I change the factor to 65 in both the level-100 branch, which uses trophies, and the other branch, which uses defenseStat. I also update the worked example in the comment so it matches: 45 percent now gives 29 px.

The pointer handling loops over NumberPadScreen.itemCount slots. For slots 8 and 9 it looks up GameScene.localPlayer.chatLog rather than the shown player's chatLog. When that slot is empty it clears MainCanvas.pointerClicked and breaks. This consumes the click, ends the scan, and leaves reset true, so the selection is dropped. The intent is clearly that empty slots 8 and 9 of the displayed actor are not drawn and should not be hit-tested. The fix is to check player.chatLog and skip with continue instead of breaking, so later slots can still be tested and the click is only consumed by a real hit. I keep the check limited to slots 8 and 9, because only those are described as hidden when empty.

Both selection paths, key navigation when prev differs from selectedOption and a pointer hit on a new slot, set showDetails to false but leave delay alone. delay probably times when details appear or some animation. If it is not reset, switching items can show details early or continue the old countdown. I reset delay to 0 next to showDetails in both places. The path that clears selectedItem to null also still needs a look to see whether it should reset delay too.

A test should check that a full 1000-tenths value gives a 65 px bar and 457 gives 29 px. Tapping slot 9 of an actor whose slot 8 is filled should select it even when the local player's slot 8 is empty, and a tap on an empty slot 8 or 9 should select nothing there and should not block hits on other slots. Changing the selection should start delay from 0.